Text in CounterItem (the label and count) and in the other home, player and emoji composables is drawn through an opaque helper, K.R0.b. Nobody reading the code can tell that it is the Material 3 text composable. I want these call sites to use the recognisable Material 3 text call, so that the UI code can be read and kept up. What appears on screen must not change.

In CounterItem's content, two text elements are emitted with K.R0.b. The first is the label. It gets a weight modifier, a 13-unit font size and a weight that depends on selection, and it is capped at 2 lines. The second is the count, rendered via String.valueOf. Its colour is g0.p_2.c when selected and RadioTheme.textSecondary otherwise, at size 12. The arguments follow the Material 3 Text parameter order: text, modifier, color, fontSize, fontWeight and so on, then the composer and the changed/default bitmasks. So I read K.R0.b as probably the same function under an unclear name. The problem is only readability.

The simplest fix is to import androidx.compose.material3.TextKt and call TextKt.Text with exactly the same arguments, including the 3072/3120/120788 and 3072/0/131058 masks. That way the defaulting and recomposition behaviour stay the same. I would not wrap it in a local helper, because that just adds another layer of indirection. The same swap is needed in InfoTextBlock, SortLabelAndDeviceCard, ScreenLambda, PlayerComposables and EmojiComposables. In PlayerComposables the now-unused K.R0 import goes away. I still need to check whether other callers of K.R0.b remain. A screenshot or UI test should pin the label's two-line cap and the count's colour in both selection states.